The pado reader's font size test sets the stored size directly, so it never checks what users actually do: tap the font menu's increase and decrease entries. We want a test showing that those menu actions move the reader's font size up and then back down. Also, the share test's name says it shares the pad's text, but what is shared is the pad's link.

Right now the font test writes 22f under ReaderPreferences.KEY_FONT_SIZE, waits for model.fontSizeState to reach that value, and asserts it. That only shows the state mirrors storage. It says nothing about whether the font menu reaches the reader. I want the test to go through the user path instead. It should fire MenuAction.increaseFont, wait until the state reads 20f, then fire MenuAction.decreaseFont and wait for 18f. The test's own numbers imply an 18f starting size and a 2f step. I should confirm that against the preference default and the menu handlers, and make sure nothing left by another test changes the starting value. Going up and then down checks both directions and the return to the start. It also guards against a handler that only ever increases, or one that writes storage without the model's state updating.

Both steps need the existing settle helper, because the preference change probably reaches the state asynchronously. The test needs an import for MenuAction. Separately, the share test runs DeferredAction with a URL and checks for a chooser. Its name talks about the pad's text, so I'm renaming it to say it shares the pad's link.